The daemon test for "Run now" and "Re-initialise" bypasses the path a user actually takes. It calls the service's run method directly and only reaches re-initialisation through the notification URL. So the operations behind the buttons on the daemons page are never exercised. A regression in how those operations hand work to the running daemon service would go unnoticed. The test should drive Run now and Re-initialise as the operation page does, against a started service. It should keep checking that the notification URL still makes the daemon pick up changes.

Right now the test adds an enabled daemon and calls DaemonService.runDaemon(db, id, true) directly, then checks that ___lastResult is "done". It then renames the daemon and clears ___finished. It starts a ServletRunner on the daemonsNotification URL, with a connectString context parameter set to the current user, hits it, calls runDaemon with false, and checks that the journal contains "Renamed: worked". None of this goes through the Operation objects the UI uses for the two buttons, which I take to be operations "30" and "31" on the daemons table.

I want a helper that builds the operation with SqlUtil.createOperation, using UserContext.DEFAULT, HTML output, the daemons table and the selected id. It then executes it the way the operation page does: first with the parameter map, then the plain execute. Since the operations presumably act on a live service rather than running inline, the test has to call DaemonService.start(db) first. The flow becomes: Run now, assert "done"; rename to "Renamed", Re-initialise, Run now, wait for the run, and assert the journal has "Renamed: worked". A small rename helper keeps the UPDATE that also clears ___finished in one place. That clearing matters, because afterRun probably waits on that column.

The notification URL part stays, but with a different name, "Notified", so its assertion cannot be satisfied by the earlier Re-initialise run. I also drop the connectString context parameter from the servlet config. The servlet probably should work against the already-started service instead. I need to confirm the servlet initialises without it. The test name changes to say the notification URL is an additional path.

Starting the service leaves global state behind. The existing teardown presumably calls DaemonService.shutdown(), as SearchTest's does. SearchTest also has to clean up the systemSettings rows for 'SearchEngine' and 'IndexDaemon' on teardown, so that settings from one test do not leak into another once the service is started in more places. The test should pin down that both operations reach the daemon by result and journal text, and that each step's name shows up in the journal.